The base refresh-screen binding still types its stkRefresh field and constructor parameter as the old com.scwang.smartrefresh SmartRefreshLayout. The project's other bindings use the newer com.scwang.smart.refresh package. The base binding needs to match so the screens compile and inflate against one refresh library.

BaseRefreshBinding declares stkRefresh as com.scwang.smartrefresh.layout.SmartRefreshLayout and takes that same type as its first view parameter. The concrete RefreshBinding casts bindings[4] to com.scwang.smart.refresh.layout.SmartRefreshLayout before passing it to the super constructor. HomeMoreBinding also types its three refresh fields with the newer package. Because the base class still expects the old type, the super call won't compile. If the old library were still around as well, the cast could also fail at runtime. The fix is to switch the field and the constructor parameter to com.scwang.smart.refresh.layout.SmartRefreshLayout.

I'm changing only the type and leaving the rest of the parameter order alone, since RefreshBinding passes its arguments by position. I'll also check whether the layout XML and any code that calls stkRefresh methods still refer to the old package or its listener interfaces. A test should inflate activity_more_list and confirm that stkRefresh is non-null and is an instance of the new SmartRefreshLayout.